Reduction block states are compared and assigned as bare integers (0 through 4) in RBParserTask and the other processing tasks. Readers must read comments to tell "in progress" from "internal error". These checks should name their states so the meaning is plain and the tasks cannot silently drift apart.

Right now RBParserTask accepts a message only when getRBState() equals 1. When parsing fails it calls setRBState(2), which keeps state-1 tasks such as RBExpanderTask from taking the message. The same integers are spread across the receiver, setup, expander, file-arrival, job-controller, cleanup and completion tasks. Their meaning (0 received, 1 in progress, 2 internal error, 3 external error, 4 successful) exists only in comments. I will use named constants on ReductionBlock instead. The class owns the state and already exposes getRBStateString, so it is the natural home, and a separate enum would change the int-based setRBState/getRBState signatures everywhere.

This is purely a rename. The values must stay the same so that behaviour does not change. That includes the switch statements in RBCleanupTask and RBSCompletionTask, which need compile-time constants for their case labels. Files that do not yet import ReductionBlock, such as JobControllerTask and RBSCompletionTask, need the import. A test should pin each constant to its current integer and confirm that the parser still accepts only in-progress messages.